The bookmark entity class is named `Bookmark2`. The name says nothing about what the class represents and is easily confused with the separate `Bookmark` class that sits alongside it. Give the class a descriptive name and update every place that uses it, with no change in behaviour.

In `SheetView`, the bookmark-adding path builds a new `Bookmark2`, fills its `data` TextItem with the entry's position as a label, and keeps using `Bookmark.colorValues` from the other bookmark class. Having both `Bookmark` and `Bookmark2` in one method is confusing. The "2" reads like a version number and hides that this is the persisted bookmark record that stores and sync managers hand around. I am choosing `BookmarkRecord` because it describes the role. Adding a type alias or wrapper is not an option: Java has no aliases, and a subclass would leave two names in use. So this is a plain rename.

The class itself is renamed elsewhere. In this file only the import and the one construction site change. The same edit has to happen wherever the type appears: imports, generic lists such as `ArrayList<…>` returned by `loadBookmarks` and `getBookmarks`, method signatures like `getFirstPageItem` and `setBookMark`, and sync manager call sites. Field names such as `data` must stay exactly as they are. A full build is the main check. Any reflection or serialized class names that refer to the old name still need a search.